The core graph types carry unclear names: the node class is `Node2`, the graph is `DebugFlags`, and the data map is `EdgeSideMap`. Code and tests are hard to read as a result. The node type should be called plain `Node`, and every caller should compile against that name.

Right now this overlay test imports `app.graph.Node2`. In `paintSelected` it declares the two endpoints `a` and `b` as `Node2`, which is the type returned by `BoundedShape.createNode()`. Nothing about that behavior is wrong. The name is misleading, though: "2" suggests a second or variant node class when this is the only one. Related names are just as unclear, with the graph called `DebugFlags` and the map called `EdgeSideMap`. I'm renaming the type to `Node` across the project rather than adding an alias or a subclass, because leaving both names around would keep the confusion alive.

In this file that means changing only the import and the two local declarations. The frame set on `b`, the edge creation and the selection stay exactly as they are. Other tests need the same update too, including ViewFixture, ViewTest, GraphHelpersTest and the ones that write `app.graph.Node2` fully qualified. There is no new behavior to pin down; the existing assertions passing unchanged after compilation is the check.